When one block of a multi-part download fails, because the server returns no ranged data or the connection drops, the block thread ends quietly. The task never learns of it and hangs at partial progress. A failed block should pause the whole task so the user can resume it.

Right now the block thread only reads data inside the branch for a successful ranged response. Any other response skips that branch and sets `finished = true`, so a block can count as done without reaching `threadInfo.getEnd()`. The `IOException` catch only logs `e.getMessage()`, which may be null. Passing null to `Log.e` probably throws as well. Either way the owning `DownloadTask` gets no message, so it never finishes and never pauses. I'll add a case for when `offset` is still at or below the block's end and no ranged data came back. It throws an `IOException` that carries the HTTP response code, so it goes through the same catch as network errors.

In the catch I'll log `"" + e` and send the handler a message with `what == 1`. `DownloadTask` then calls `pauseBlocks()` on that message, which leaves the task resumable instead of half-finished. `stopAndClear` now sets the old blocks to cancelled from another thread. So `status` needs to be `volatile`, or the running loop might never see the change. A test should check two things. A non-ranged response on an unfinished block should pause the task and not mark it complete. A restart should stop the old threads.